BoxConstraintsFiller hands every dashboard delegate to MainContent with an unchecked cast to MutableState<Any?>, and hides the warnings with @Suppress("UNCHECKED_CAST"). Those casts throw away the real state types, so a wrong argument order or a type mismatch would compile without complaint and only fail at runtime. I want these states passed with their declared types, the suppression gone, and the compiler checking the call again.

BoxConstraintsFiller fills the scaffold body. It calls MainContent with the layout flag, the selected tab, the activity, the token, the VPN state, the prefs, the code session and the UI scope. After those come about fifteen MutableState delegates: recent node id, notifications, session, language, split tunnel, devices limit prompt, devices sheet, verified state, biometric lock, bound-elsewhere flag and email, redeem and its prefill, promo-just-verified and saw-unverified. Each of these is cast to MutableState<Any?>. The unchecked-cast warnings that result are silenced for the whole function. Because of the casts, the parameters are effectively untyped at this boundary. A swapped pair such as showRedeemDelegate and redeemPrefillDelegate would go unnoticed until a read fails. The result is still invoked directly with padding, currentComposer and 0.

The fix is to drop the casts and the suppression and pass each delegate as it is. This only compiles if MainContent's parameters carry the concrete state types, so I need to check that signature and probably tighten it along with this call. Keeping the casts and only narrowing MainContent is the obvious alternative, but it would leave the problem in place. The argument order must stay exactly as it is now, since this call is matched positionally. A test should show that the project compiles with no UNCHECKED_CAST suppression left here. It should also confirm that toggling something like showRedeem or language still reaches the sheet it controls.